The note field that the chord helpers in InstrumentTables read is called `key`, yet it holds the note's pitch, the same value that `registerOf` turns into a register and that `topPitch` returns. In notation code "key" easily reads as a key signature or a keyboard key, so these methods look as though they compare the wrong thing. The note's pitch should be read under a name that says what it is, and the behaviour of every register and pitch lookup must stay exactly as it is.

Each chord helper here walks `noteChord.notes`, casts each entry to `Note`, reads its pitch from the `key` field, passes it through `registerOf`, and then keeps a running highest or lowest register. `topPitch` and the loop below it also copy that field into a byte named `pitchBottom` when they find a new extreme. The logic is correct. The trouble is only the name: local names like `pitchHigher` and `pitchBottom`, and the comments, already talk about pitch, while the field says `key`. The `Note` field is probably being renamed to `pitch` alongside this, so every read here has to follow it.

I rename the field rather than add a `pitch` accessor beside `key`. Two names for one value would drift, and the rest of this file reads fields directly anyway. The rename is mechanical: every `note.key` becomes `note.pitch`, and the comment in `topPitch` that explains why `pitchBottom` is a byte is updated to name the new field, because that reason still holds. The field has to stay a byte, or the direct assignment into `pitchBottom` stops compiling. Any other code that reads or writes `Note.key` still needs a look, including serialized forms, since this class is Serializable.

A test should pin down that nothing changes in behaviour. Chords with several notes should give the same highest and lowest registers as before. The -1 start should still let the first note set the minimum. In `topPitch`, the strict `<` should still keep the first of several notes that share the top register. The lower-pitch helper's strict `>` should likewise keep the first note on a tie.